PersonaInputViewPager, the pager whose height follows its current page, builds against a ViewPager from an unclear R1 package. It also reaches into that class's internals and makes an argument-validation call through startup.AppInitializer. It should build on the standard androidx ViewPager through its public API only, and keep the same sizing behaviour.

Today setCurrentItem calls setCurrentItemInternal with smooth scrolling set to !mFirstLayout, so it scrolls smoothly only once the first layout has run. onMeasure reads the mCurItem field directly and first passes it through AppInitializer.validateArgs. Both depend on members of the base class that are not public API. The argument check adds nothing to measuring. Once the base is androidx.viewpager.widget.ViewPager, I should not rely on those members. I could try to reach them some other way, but the public methods already give what is needed. super.setCurrentItem(item) decides smooth scrolling from first layout in the same way. getCurrentItem() returns the current index. So I swap both in and drop the validateArgs call and its import.

The existing immediate remeasure after changing the item stays, so the height still follows the new page. onMeasure still measures the child with an UNSPECIFIED height of 0. Note that getChildAt(getCurrentItem()) assumes child order matches the item index. That was already the case with mCurItem, so it is unchanged. A test should check that selecting a page of a different height resizes the pager, both before and after the first layout.